The profile edit screen's restart (callback kind 15) and the avatar choice fragment's content (kind 20) are wired to names that the build does not provide: `ProfileScreenKt.ProfileEditScreen`, and `AvatarSelectionScreen.AvatarSelection` applied to the fragment's view model value cast to `AvatarSelectionState`. These two screens should render through the composables the build actually has, in the same place where the avatar choice's route restart (kind 18) is already handled. That way editing a profile and picking an avatar both work. The header note that lists which kinds are still waiting should say that 15 and 20 are now in.

This file has a large `when` over callback kinds. It holds a branch for kind 15 that casts `capturedValue` to `ProfileEditViewModel` and calls `ProfileScreenKt.ProfileEditScreen` with `updateChangedFlags(1)`. It also holds a branch for kind 20 that casts `capturedValue` to `AvatarSelectionFragment`. That branch checks `shouldExecute` on the low bits of `p2`, then calls `AvatarSelectionScreen.AvatarSelection` with `fragment.viewModel.value as AvatarSelectionState`, and falls back to `skipToGroupEnd`. The header comment names `AvatarSelectionScreen` among the classes that are still waiting, and it says that a waiting kind throws.

The trouble is that neither target matches what the build exposes. The profile edit screen in the build is `ProfileScreen` in `app.compose.screens`, not `ProfileScreenKt.ProfileEditScreen`. The avatar choice content is `showAvatarSelectionRoute`, which takes the view model itself and reads its state, so it needs no pre-read `AvatarSelectionState` value. The `UiCallback` class already handles kind 18 with `showAvatarSelectionRoute`. That makes it the natural home for 15 and 20 as well.

I'm moving both kinds into `UiCallback.invoke` and out of this file, not fixing them in place. That keeps every avatar route call in one dispatcher. For 15, I call `composer10.call { ProfileScreen(viewModel2) }`, which drops the explicit `updateChangedFlags(1)` argument. Whether `call` gives the same recomposition behaviour as the old flags still needs a look. For 20, I keep the same `shouldExecute(flag15int and 1, (flag15int and 3) != 2)` guard and the same `skipToGroupEnd` fallback, and pass `fragment.viewModel` straight to `showAvatarSelectionRoute`, mirroring 18. In `UiCallback` that needs imports for `call`, `ProfileEditViewModel`, `ProfileScreen`, `shouldExecute` and `AvatarSelectionFragment`.

Here the two branches go away along with the imports that only they used: `AvatarSelectionScreen`, `AvatarSelectionState`, `AvatarSelectionFragment`, `ProfileEditViewModel` and `ProfileScreenKt`. Once they are gone, 15 and 20 fall into this `when`'s default branch, which throws. So these kinds must actually reach `UiCallback` and not this file. I probably need to confirm which dispatcher the profile edit and avatar fragments build their callbacks with. If any path still routes 15 or 20 here, it will now fail loudly rather than call a missing name. The header comment also changes: `AvatarSelectionScreen` comes off the waiting list, and an s23 note records that 15 and 20 are in and maps `ProfileEditScreen` to `ProfileScreen` and `AvatarSelection` to `showAvatarSelectionRoute`.

On edge cases, the skip path for 20 matters. When `p2` says the group can be skipped, nothing should render and `skipToGroupEnd` must run, exactly as before. For 15, `p2` is still cast to `Int` but otherwise unused, so a non-Int there still fails the cast. Every other kind in this file, including 19 and its `skipToGroupEnd` fallback, is left as it is.

A test should open the profile edit screen and check that it composes through `ProfileScreen` without throwing. It should also open the avatar choice fragment and check that the route renders from the fragment's view model. A third check should run kind 20 with skip flags, meaning `p2` whose low two bits equal 2 and bit 0 is clear, and confirm that nothing is composed. Finally, a check should confirm that asking this file's dispatcher for 15 or 20 now throws, so a mis-routed callback is caught.